The composition home test follows an essay from submission straight to being marked. It skips the step where a student whose essay has been taken by more than one teacher chooses which teacher should correct it. That step is a real user path and nothing checks it. The end-to-end test should cover it. From "my corrections", the student opens the pending essay and sees each teacher who took it. When the student picks one, the selection screen closes and reports success.

Right now the test submits an essay and finds it under "not corrected". Then it jumps straight to `CorrectRoutes.teacherMarks` and checks the "corrected" list. Nothing goes through the screen where a student picks among several teachers. I want to add that path in the middle of the existing flow, because the essay, its `getAnswer_id()` and the running home screen are already set up there. A separate test would have to rebuild all of that.

The plan is to have two teachers take the answer, 71 "李老师" and 72 "王老师". Then I open `KyXzPgActivity` through `xm_pg_rl_iv_right`, wait for exactly one row, and click that row's `select`. That should start `SelectTeacherActivity`, where I wait for two rows and pick the second one. The test then asserts that the screen finishes with result code 1. I choose the second row because it is 王老师, the same teacher who marks the essay afterwards, so the later assertions stay consistent. `CorrectRoutes.teacherTakes` probably doesn't exist yet in the fake routes. Any other fake endpoints these screens call still need a look. I'm assuming result code 1 is what the activity sets on success, and I need to confirm that. The rows come from the network, so every count check uses `Screens.waitFor` instead of asserting straight away.